The resume category selector screen no longer compiles against the current base activity and swipe-back helper. It still overrides the old lifecycle and resource hooks and calls helper methods that have since been renamed. The screen should build again and behave as before: show a loading state, fetch the resume base info, clear the loading/empty view when categories arrive, and keep the same title and layout.

This selector still overrides init, getTitleResId and getLayoutResId, and in loadData it calls swipeBackHelper.request and, on success, swipeBackHelper.showContent. The sibling resume screens are moving to initData, getTitleRes and getLayoutRes on BaseActivity and to bindRequest and removeEmptyView on the helper. So with @Override in place, the old names probably now fail to compile here. I want a pure rename with no behaviour change. The request still goes out with LoadingHelper.LoadingState.NORMAL. The empty view is still cleared only when CollectionUtils.hasItems(resp.list) is true. The reload listener still repeats the same request, and showLoading stays the first call in the renamed initData.

I am not adding shims or adapters for the old names on the base class. The other screens are migrating straight to the new API, and keeping both sets would hide stragglers. Once it builds I'll check that initData is really called at the same point in the lifecycle that init was, and that removeEmptyView does what showContent used to. A quick manual or instrumentation check should confirm the title string resume_intention shows, the loading view appears first, and the category list replaces it after a successful load.